The enum describing our app's notification channels is called NotificationChannel2. The name says nothing about what the type is, and the "2" suffix reads like a leftover. It is also easy to confuse with Android's own NotificationChannel. Please give it a clear, descriptive name and update every place that uses it, including the sports notification mappers and NotificationDetails. Nothing should change for users.

The enum in the domain model package defines each Android notification channel: an id, a name string resource, an importance that defaults to the platform default, and a lockscreen visibility. NotificationDetails holds one of these channels and defaults to LEGACY. Every sports mapper sets its channel to SPORTS_CORNER. In this goal mapper that happens in two places, the home-team goal branch and the AwayTeamGoalMapper branch. Each one builds a title from sports_notification_channel_name and a score text with the scoring side in brackets. A plain rename fixes the unclear "2" suffix. I'm picking AppNotificationChannel because it says the channels are ours and it can't be mistaken for the platform NotificationChannel, so no import alias is needed.

This is a name-only change. Entry names, ids, importance, visibility and the LEGACY default all stay the same. The enum's file moves with the new name, and every import and reference across the sports mappers and NotificationDetails is updated. There are probably other users elsewhere, such as channel registration or tests, and I'll search for NotificationChannel2 to catch them. The best check is a clean compile. The existing mapper tests should still show goal notifications landing on SPORTS_CORNER with the same title and text.